The confirm button in the employee edit dialog, for both adding and editing, is supposed to show the loading-1.gif spinner while it works. The spinner lookup depends on an unrelated HTML view class, so the icon may not load. It should load reliably from the application's own resources.

When the confirm button is pressed, in both the add branch and the modify branch, it disables itself, clears its text and builds an ImageIcon from ImageView.class.getResource("/images/loading-1.gif"). ImageView is probably javax.swing.text.html.ImageView, which lives in a JDK module. It has nothing to do with the application's resources. On a modular runtime, getResource on a class from a named module probably searches only that module. It would then return null, and the ImageIcon constructor would throw before the spinner appears.

The fix is to resolve the path through EmployeeEditDialog.class instead. The path starts with "/", so it still resolves from the classpath root, and the path string stays the same. I'm not adding a shared helper, because the other dialogs, LoginFrame, UpPanel and the IP dialogs have the same mistake and each one simply switches to its own class. After this, the ImageView import probably needs a look and may be unused. A useful test asserts that the lookup through EmployeeEditDialog returns a non-null URL.